The Cognos model implementation classes, such as ScopeTypeImpl, are buried in boilerplate Javadoc. Each class repeats a "features are implemented" list, and each field has a comment that only restates its name. The noise makes the real structure hard to read. Remove the restating comments. Where a class has behaviour that isn't obvious, keep or write a short note that explains it.

Right now ScopeTypeImpl starts with a class comment that lists getLevelRef and getMeasureScope as "implemented features". Then LEVEL_REF_EDEFAULT, levelRef and measureScope each carry a one-line Javadoc that just says "default value of" or "cached value of" the matching attribute or containment list. None of this says anything the names and types don't already say. It also repeats the fully qualified class name, so the text goes stale if a class moves. I'm deleting these blocks outright rather than shortening them, because a trimmed version would still only restate the field.

This is cleanup across several sibling Impl classes, not just this one. Where a class has something a reader can't see from the fields, I swap the boilerplate for one useful sentence instead of dropping all comment. MeasureFolderTypeImpl and SourceTypeImpl are examples: their typed lists are views over a single group FeatureMap. ScopeTypeImpl has no such quirk, so it gets no class comment. Fields, defaults and constructors stay exactly as they are, so there is no behaviour to test beyond the code still compiling. The one risk is a generator that expects these comments to be present. That is probably worth checking before any regeneration.